The disk pool wizard panels identify themselves and their neighbours with bare integers such as 1, 2, 9, 10 and 11. This makes the navigation flow hard to read and easy to break when panels are added or renumbered. Each panel's identity and next/previous targets should be expressed through named, shared panel identifiers, with navigation behaviour unchanged.

SelectStorageServersPanel passes 11 to its superclass constructor as its own index. Its getNextPanel returns 9 and its getPreviousPanel returns 1. Nothing in the file says those numbers mean the volume-selection panel and the selection panel. The same magic numbers are spread through SelectionPanel, SelectVolumesPanel, WelcomePanel, SelectStorageServerPanel and DiskPoolPropertiesPanel. A wrong number in any one of them quietly misroutes the wizard. Instead of inventing per-class constants, I want one set of names used by every panel: PANEL_STORAGESERVERSADV, PANEL_SELECTVOLUMES, PANEL_SELECTION and so on. They probably belong in NBDGWizardConstants, which WelcomePanel already implements.

The values must stay exactly what they are today, so 11, 9 and 1 map to the advanced storage servers, select volumes and selection panels. Otherwise the wizard's lookup by index breaks. I still need to check that this class can see those constants, either through the interface or through NBDGWizardPanel. I also need to confirm that the wizard's panel registration uses matching indices. A test should walk the AdvancedDisk path (selection → advanced servers → volumes) and confirm that the previous and next indices are unchanged.